The 先医后付 account home's 账单 screen shows the user's bills in tabbed pages, one list per status. No tests cover it yet, and Robolectric tests for it are wanted. Those tests need to pick the list the user actually sees and to reach a bill row that may be off screen. Without that help, tests are flaky or check the wrong page.

JobScreens already has shared test helpers, such as the one that waits for the latest toast and resets ShadowToast. A pager keeps several pages alive, and each page inflates the same layout. So findViewById(R.id.recycler) on the activity returns whichever page it hits first, not the visible one. I want a lookup that walks the decor view and goes only into views that are shown and have a non-empty global visible rect. It returns the first match of the id. It is wrapped in StartupTestRunner.until so it waits while the pager settles after a tab tap. Pruning by visibility is simpler than reaching into the pager's adapter, and it works the same for the TabLayout and for the lists.

For rows, a RecyclerView binds only the positions on screen. The helper scrolls to the position, idles the main looper for 500 ms, and asserts that the view holder exists before returning its itemView. The new bills and repay tests should check that each tab shows a different list with only its matching bills.